The static field on GameCanvas2 that holds the script-opened text window (the DialogPanel or ScrollingText for openWindow types 5 and 6) is named inputHandler. The name hides what the field is for. It should carry a name that says it is the script window, with its declared type naming that role too. The boss integration tests, which read this field, must keep passing.

Today GameCanvas2 declares the field as a private static of type InputHandler named inputHandler. At runtime it holds a DialogPanel or a ScrollingText: BossIT reads it reflectively and checks the class name against both. So the name and the type describe a generic input handler, not the window that scripts open. I am making a small abstract ScriptWindow base that declares open, addEntry, close, update and paint. GameCanvas2 will hold a ScriptWindow named scriptWindow. This goes with the other renames in the same pass: the dirty and busy flags become active, Actor becomes MenuWidget, and the ListBox parameters get real names.

BossIT finds fields by their string names, so the compiler will not catch a stale one. Every lookup has to move from inputHandler to scriptWindow: the two class-name assertions and both calls in closed(), the polling loop and its final null check. If any lookup is missed, the test will probably fail at runtime when the field cannot be found. The tests should still pin down that the field holds DialogPanel for trainer 2 and ScrollingText on map t07. They should also check that it goes null once the window closes. DialogPanel and ScrollingText also need to extend the new base, which I still have to check.